The industrial analytics screen is tested only with one complete EMS answer for last month. Two other answers the screen must handle have no coverage. In one, the power-factor section is missing. In the other, the user picks a month from the calendar and the backend reports no data for it. We want tests for both cases, so a regression in either path gets caught. The new tests should open the screen the same way the existing test does, with a meter serial and a stubbed ems_analytics answer, and should not duplicate that setup.

Today IndustrialAnalyticsTest has an instance helper, open(emsData). It builds the AppDriver itself, wraps the given fragment in a fixed Status 0 / EMSData envelope, and launches IndustrialAnalyticsMainActivity with ConsumerMeterSerialNumber SN7. That is fine for a full-month case, but it cannot express a non-zero Status answer like {"Status":2}. A second test class also cannot reuse it, because the helper is tied to the test's own app field. The field is only assigned inside open, so tearDown depends on open having been called.

I want to move the driver creation into a @Before setUp that calls AppDriver.withOwnData(), and make the field private. open then becomes static, takes the AppDriver and the whole ems_analytics answer, and only does put, launch and settle. The existing test passes the full envelope itself. I prefer this to a separate helper per status: it keeps exactly one description of how the meter dashboard's EMS tile opens the screen. Callers own the whole JSON, so error statuses need no special casing. The fragment constants stay package-visible so the new class can import them statically.

The new EmsDataRulesTest gets its own setUp and tearDown that stop the backend. It should check two things. First, when POWER_FACTOR is left out, the viewpagerForGrinding adapter stays null and grindingFragmentLayout is still shown. Second, with Status 2, picking January 2025 through the action_calender date picker sends a second request with Month 1 and Year 2025 and shows ll_no_analytical_data_available. The existing last-month request assertion should keep passing unchanged.